When registration or authorization fails in the SDK's sign-in path, the caught exception is passed back as-is in the failure result. Callers should instead get a FlipFlopException carrying a consistent error code and the original message, so failures can be handled uniformly.

Today the sign-in path in FlipFlopSDK wraps two calls in try/catch. One is api.registerUser with user.userInfo. The other covers session.authorize followed by building the FlipFlop instance. Both catch blocks hand the raw Exception to FFResult.error, so the failure side carries whatever exception type was thrown. Sibling methods in FlipFlop, such as the video listing and file upload paths, are being moved to the same shape, so this file should follow. The result type elsewhere is FFResult<..., FlipFlopException>.

I'll wrap the caught exception in FlipFlopException with code 20006 and keep exception.message. Since message can be null, I fall back to "Unknown error". I am not changing the early return from the first catch or the success path. A test should force registerUser and authorize to throw, with and without a message, and check that the failure holds a FlipFlopException with code 20006 and the expected message. The declared result type of this method still needs a look to confirm it matches.